The web payment screen's base activity no longer matches the app's current base activity and presenter layer. Its presenter type, the calls it makes into its toolbar base class, the extra key it sends to the payment-failure page and the toast helper it uses all follow older names. The pay pages also have no presenter of their own that can give the user's currency rate against USD. The goal is for this base activity to build and run on the current base classes without any change in behaviour. Back navigation, the leave-payment dialog, the success and failure pages, and the copy-to-clipboard toasts must all work as they do now.

Today `BasePayActivity` accepts any `BasePresenter` and overrides `getLayoutResId` and `showLeaveDialog` from its toolbar base. In `onCreate` it calls `initToolbar()` itself and passes a string resource id to `setToolbarTitle`. It reads launch parameters from `getExtras()`, reports success through `onPayStatusEvent(new MessageEvent(8))`, and shows errors with `showMessageText`. The failure page gets the order id under `PayOrderFailActivity.EXTRA_ORDER_ID`, and the clipboard handlers call `ToastUtils.showShort`. All of these are names from the older base layer. The presenter side has moved to `PresenterBase`, and the activity base probably has too, so this class has to follow.

Rather than keep a generic bound on a presenter base that is going away, I'm giving the pay pages their own presenter, `PayPresenter`, which extends `PresenterBase`, and bounding `PRESENTER` by it. I could bound directly on `PresenterBase`, but then subclasses would have no typed place for pay-specific logic. The first such piece is `getPayRate()`, which reads the current rate from `ExchangeRateManager`. The purchase analytics built with the `AnalyticsEvent` builders probably need amounts in USD, and dividing a local amount by this rate gives that. Every concrete pay activity now has to declare a presenter that is a `PayPresenter` or a subclass of it. I still need to check each subclass's generic argument.

The remaining edits are renames to the new base API: `getLayoutId`, `onNavigateBack`, `getBundle`, `postEvent`, `showToast`, the `String` overload of `setToolbarTitle` (so I pass `getString(R.string.text_pay_order_title)`), `ORDER_ID_EXTRA` and `showShortToastText`. `onNavigateBack` stays `final` and keeps the same dialog body, and the back handler still calls `webView.goBack()` when the web view can go back and only falls back to the dialog otherwise. Any subclass that overrode `showLeaveDialog` will break, which the compiler will flag, though a `final` method there should mean nobody did.

I'm dropping the explicit `initToolbar()` call. I expect the new toolbar base sets up the toolbar on its own, but I still need to confirm that before relying on it. If it doesn't, `setToolbarTitle` could run against an unprepared toolbar, and calling setup twice could duplicate navigation handling. Likewise `getBundle()` replaces `getExtras()` and is dereferenced right away through `parameters.getString("payLink")`. I need to check whether it can return null when the activity is launched without extras. The old path had the same exposure, so behaviour is no worse either way.

`postEvent(new MessageEvent(8))` has to reach the same subscribers that the old `onPayStatusEvent` path did. Otherwise order lists and carts stop refreshing after a successful payment. I'll check that `postEvent` goes through the same bus. `ORDER_ID_EXTRA` on the failure page must be the key that `PayOrderFailActivity` reads back. If that activity still reads the old key, the order id silently goes missing.

For tests, I want to pin down the following. Pressing back with web history navigates the web view, and pressing it without history shows the leave dialog. The failure intent carries `orderId` under the key the failure page reads. Opening the success page posts a `MessageEvent` with code 8. The toolbar title shows the pay-order string. The copy buttons still put the trimmed account and password on the clipboard and show the toast. A small unit test on `PayPresenter.getPayRate()` against a stubbed exchange rate would cover the new presenter.